In AddSwitchActivity, the previous-month handler, the next-month handler and the other staff member's calendar handler each end with the same block of code. That block refreshes the left, current and right month adapters, recentres the pager on the middle page without animation, and notifies the page adapter. The block is repeated three times, and the only difference is which page adapter and ViewPager it acts on. This makes the code harder to read, and a future fix can easily reach one copy and miss the others. Please remove the duplication. Behaviour must stay exactly as it is.

Right now each of the three handlers ends the same way. That covers onClickPreviousMonthIcon, onClickNextMonthIcon and the method that rebuilds the other staff member's calendar from the region and staff ids. Each one calls notifyDataSetChanged on the adapters returned by getLeftLeaveTimeBulletinAdapter, getRightLeaveTimeBulletinAdapter and getCurrentLeaveTimeBulletinAdapter. Then it calls setCurrentItem(1, false) on its ViewPager, and last it calls notifyDataSetChanged on the page adapter itself. The two month-navigation handlers act on mLeaveTimePageAdapter and mViewPager, and the other-calendar handler acts on mOtherLeaveTimePageAdapter and mOtherViewPager. Before that shared tail, each handler does its own work: changePage(0, ...) for the previous month, changePage(2, ...) for the next month, and the region/staff reload for the other calendar.

I'll pull the shared tail into one private method, refreshPager, which takes a LeaveTimePageAdapter and a ViewPager as parameters. Passing both in is better than writing a helper bound to the main pager, because the other-calendar path needs the same sequence on a different adapter and pager. I'm not adding a field or a lookup that picks the pager from the adapter. The call site already knows which pair it holds, so passing them explicitly is the least surprising choice. Each handler keeps its own setup and then makes one call.

Order matters, so the helper must run the steps in the same sequence as today: the left, right and current bulletin adapters first, then the jump to page 1 without animation, and then the page adapter's notifyDataSetChanged. The javadoc on onClickPreviousMonthIcon currently explains the recentring on page 1. That explanation now belongs on the helper, so I'll move it there and trim the handler's comment to match. The ViewPager type is probably already imported, because the fields use it, but I'll check that at compile time. Nothing outside this file calls these handlers differently, since the helper is private and the handler signatures stay the same.

A test should pin down that going to the previous month, going to the next month, and reloading the other staff member's calendar each still leave their own pager on item 1, and that the displayed months update. A further check is that the other-calendar path never touches mViewPager and the month buttons never touch mOtherViewPager. Swapping the arguments is the main way this refactor could go wrong.